Channel and sub-channel contribution lists are drawn by two separate adapters, so rows on the two screens can drift apart in naming, value formatting, share of total and slice colour. Both screens should show the same kind of row, matching the chart, from one shared piece of code.

Today `SubChannelActivity.loadContributions` builds a `ContributionAdapter` from `database.getChannelReports(distrCode, stockistId)` with the type "SubChannel". It uses `getItemCount() > 0` to decide between the recycler and the empty text, and the chart below is still built from the same list. `ChannelPerformanceActivity` does the same job with its own `ChannelAdapter`. I am replacing both with one adapter that keeps the `(context, list, type)` constructor. That way each call site only changes the type it names, and the empty-list check keeps working through `getItemCount()`.

Sub-channel naming depends on an `equalsIgnoreCase` match against "SubChannel". The channel screen passes `R.string.channel`, so it falls through to channel names. The shared adapter turns a null list into an empty one and counts a null sales value as zero, both in the row and in the total. Row colours cycle through the primary colours plus the colour sequence, by position. `sortChannels` in the channel screen also needs the new type. I still need to check that nothing else uses the old adapters before deleting them. A test should cover three things: sub-channel rows show sub-channel names, percentages are taken against the summed sales, and an empty report list leaves the recycler hidden.